The calculator's window, layout and feature helpers are being reorganised around one set of query names. The rest of the screen code, including the calculator fragment, the zoom grid and the dispatcher, is moving to those names. The formula view's text-sizing logic in CalculatorFormula still asks its size, layout-type, card and font-scale questions under the older names. It needs to use the same queries as the rest of the screen. The formula's sizing rules, thresholds and scale constants should stay as they are, so it keeps sizing text the same way across phones, tablets, folds and card or multi-window layouts.

The CalculatorFormula constructor works out the text size range in several steps. It reads a window layout type and caps the font scale at 1.35. It then picks a density factor: type 1 gets a tablet text scale times 0.82, and types 6, 7 and 8 get an activity size checked for landscape. For type 0 it may lower the font cap to 1.15 or 1.0. Next it handles card mode. Card level 1 takes one scale, or a larger-font scale when fontScale exceeds 1.5. Card level 3 sets minHeight to 200 when the size info has three entries and the second is below 520. Last, it reads the activity height in dp to pick maxTextScale and minTextScale, with a 200 dp cut-off unless a large-screen-device check says otherwise. Every one of these questions except the raw font scale, which is read from the configuration, goes through a WindowUtils, LayoutUtils or FeatureFlags helper under an older name.

Callers elsewhere are being moved to new names. The fragment's Oslo check becomes isPortraitLocked. Its content-size call becomes LayoutUtils.getWindowSize(context, true). The grid's measure-spec call becomes WindowUtils.getWindowSize. The formula has to follow the same mapping, or it ends up as the one place still asking questions under retired names. The change is a matter of naming. I want the branch structure, the comparisons (≥712, <680, >686, <520, ≤200, >1.5) and the literal scale values to stay exactly as they are.

I could keep the old names alive as thin wrappers that delegate to the new ones and leave this file alone. I'm not doing that. It would leave two names for each query, and the point of the reorganisation is a single vocabulary. So I swap each call for its counterpart: getWindowLayoutType, getWindowSize, getHeightScale, isScreenHeightSmall, FeatureFlags.isSmallScreen, isMultiWindow, getCardStyle, getPortraitScaleRatio, getLandscapeScaleRatio, getCardSizeRatios and isPortraitLocked.

Some points need care. The two LayoutUtils size calls differ in their boolean argument. The tablet branch uses false and the final height lookup uses true, and that distinction has to carry over. The card check appears in three places: the card block, the useDefaultSizes condition and the fallback branch. All three must use the same query, or a card window could take the default sizes in one place and the card scale in another. The level-3 path depends on the ratios array having length 3, so the replacement must keep that shape; otherwise minHeight quietly never drops to 200. The small-screen cap now takes the context it was already given. I still need to check that each new query answers the same question as the old one. The large-screen-device to isPortraitLocked mapping matters most, since it decides between the multi-window scale table and the alternative path.

Outside this file, I need to make sure the new helpers exist with matching signatures and that no other caller still uses the old names. I can't assume this constructor is the only place the formula's sizing touches them.

A test should fix a few configurations and check the resulting base max and min text sizes and the chosen scales. The cases are: layout type 0 on a short-height screen, where the font scale is capped at 1.15; card level 1 with fontScale above 1.5, which should pick the landscape ratio; card level 3 with a height ratio just under and just at 520; and a multi-window height of exactly 200 dp against 201 dp. The test should also confirm that layout types 6, 7 and 8 still use the old formula dimensions.